The worker that checks available-job pushes takes its GraphQL client as `b6.b_2`, a type name that says nothing about what it is. Its factory does the same. Both should take the Apollo client by its readable, fully qualified name, consistent with the project-wide rename happening in the other use cases.

Today both `AvailableJobPushVerificationWorker` and its nested `AvailableJobPushVerificationWorkerFactory` take `apolloClient` typed as `b6.b_2`. Other classes are being moved to `com.apollographql.apollo3.ApolloClient` in the same pass, among them `GetProUseCase`, `GetTermsAndConditionsUseCase`, `AcceptTermsAgreementUseCase` and `GetFeatureTogglesUseCase`. If this worker kept the old name, the types would mismatch wherever the client is injected, so both constructors here need to change together. The factory probably passes its client straight into the worker.

Like `GetProUseCase`, this file already writes the type inline at the parameter, so I'll use the fully qualified name there rather than add an import. Only the declared type changes. Call sites inside the worker probably still use members such as `u`, which `GetFeatureTogglesUseCase` keeps calling. The DI wiring that builds the factory still needs a look to confirm it supplies the renamed type. A compile-level test that builds the factory with an `ApolloClient` and creates the worker would pin this down.